Toasts across the app are shown through a free-standing `showToast(message, ...)` call. The helper's shape is changing, so every call site needs to be moved over, with the same messages and the same optional flag. Otherwise those spots stop compiling or lose their user feedback.

This screen shows a toast when "确认送达" or "确认交接" is tapped with no selected orders, that is when `viewModel.selectItems.size < 1`. It calls `showToast("请选择送达选项")` or `showToast("请选择交接选项")` and then returns from the `CustomBoxButton` lambda, so no dialog opens and the hand-over flag is not raised. The project is moving to a String extension form, `"...".showToast()`, and the same rewrite runs through callbacks, view models and composables. So this file has to be converted too, or it probably won't build once the old top-level form goes away or changes.

I'm doing a plain mechanical conversion: `"text".showToast()` with the optional boolean passed on unchanged. The guards, the early returns and the message text stay as they are. Other files with calls need a check as well. A test should confirm that an empty selection still shows the right toast and opens no dialog.